The tutorial callbacks in TimerActivity (onItemMove, onItemSlide, onItemTouch) all name their boolean parameter `temp`. That says nothing about what the flag means. The parameters should be named for the tutorial step each one records, so the handlers read clearly next to the rest of the project's naming cleanup.

Each of the three overrides takes a boolean called `temp` and passes it to the matching tutorial setter: setMoveItem, setSlideItem or setTouchItem. Then it calls saveData so the flag is stored right away. The name `temp` hides that the value is the state of a particular tutorial step. It is the same vague naming that other files are moving away from, such as `tab` becoming `tap` and `name` becoming `status`. I rename the parameters to `move`, `slide` and `touch`, matching the setter each one feeds. Java parameter names are not part of a method's signature, so the listener interface and its callers need no change.

This is a pure rename. Each body still calls the same setter and then saveData, so the behaviour does not change. No new test is needed. The existing build and any tutorial-flag persistence checks should pass unchanged.